When fetching the cloud device list fails, the login fragments close the waiting dialog and show the failure dialog using the same inline block, copied four times across the base and subclass fragments. Any fix to this behavior has to be made in every copy. This failure handling should live in one place and behave identically everywhere.

Today each failure branch checks that mActivity is non-null and not finishing, posts a Runnable to the UI thread, sends message 2 to mProgressHandler if it exists, and calls QBW_QidHelper.showGetCloudListFailedDlg(mActivity). Two copies sit in QBW_QidLoginFragment and two in QBW_QidLoginFragment2, which extends it. The copies differ only in whether run() carries @Override, so they already do the same thing and can be merged without changing behavior.

I'll put one package-private helper on the base fragment and call it from all four else-branches. The subclass then inherits it with no duplication. Putting it in QBW_QidHelper instead would need the activity and the handler passed in, and the mActivity guard reads more clearly as a fragment method. The guard and the null check on mProgressHandler stay exactly as they are. A test should check that a failed list fetch still closes the progress dialog and shows the failure dialog. It should also check that nothing is posted when the activity is null or finishing.